Our view lookups are full of explicit casts on findViewById results, for example (CheckBox), (ImageView) and (ViewPager). The method is already generic, so the casts are redundant noise and trigger lint/IDE warnings. Clean them up across the forum UI code without changing behaviour.

In the image browser's setup path, rightTitleLayout, selectCheckBox and selectImage are each assigned from findViewById with an explicit cast to LinearLayout, CheckBox and ImageView. setupViewPager casts its result to ViewPager in the same way. Since findViewById returns a generic T extends View, the compiler can infer the type from the assignment target. The casts add nothing and are what the redundant-cast warnings flag. Dropping them leaves the runtime checks as they are: a mismatched id and type still fails with a ClassCastException at the same assignment.

The only thing to watch is places where the cast drives inference, such as a call chained directly on the result or a result passed to an overloaded method. Every case here is a plain assignment, so none of that applies. The same cleanup goes into the other adapters, cards and activities, and a compile plus lint check will be run to confirm it.